When trade login runs with is_ipo_remind_when_login on, today's new stocks are meant to appear in the "新股申购提醒" dialog. Its "一键打新" button should open batch subscription (frame 3849). Today the reminder shows as a plain tip dialog, the listed codes are the wrong field, and the buttons are not wired, so one-key subscription cannot be reached.

At present showIpoRemindDialog just calls showTipDialog, so NewStockReminderDialog never shows. Its own wiring is also off. It looks up its buttons by R.id.tv_dialog_base_ok and R.id.tv_dialog_base_cancel. The dialog built by DialogFactory.createDialog probably uses ok_btn and cancel_btn instead, so findViewById would return null and the okButton listener would throw. I'll switch both lookups to R.id.ok_btn and R.id.cancel_btn. I'll check the layout behind createDialog to be sure.

In AbstractUIManager I'll show NewStockReminderDialog on the UI thread. The body's newlines need to become "<br>" because the dialog renders content through Html.fromHtml, and I have to allow for a null body. IpoRemindHelper should list SGCODE, the subscription code, not STOCKCODE. A Robolectric test should log in, see the title, "一键打新" and "732001 中芯新材", then click ok_btn and land on page 3849.